The food order test stops once the payment screen opens. It never checks what happens when payment returns unpaid. In that case the order's detail screen should open with the right order id, so a user can still find and pay the pending order.

Today the test in FoodTest places an order and checks that the stored record has price "25.00". It then checks that the next started activity is SelectPaymentMethodActivity, and it ends there. The result handling in the ordering activity is never exercised. So a regression in what happens after the payment screen returns, such as nothing opening or the wrong screen opening, would go unnoticed.

I'll extend the same test rather than write a new one, because the order record and the pay intent are already set up there. Using Robolectric's shadowOf(order).receiveResult, I'll feed back RESULT_OK with "result_pay_complete" set to false. Then I'll assert that the next started intent targets SubscribeDetailsNewActivity and carries the stored order's "id" under "key_id_subscribe_detail". The id check matters because it ties the detail screen to this specific order. The paid-true path probably goes to PaySuccessActivity, and a separate test should cover it.